Saving a title's reading history goes through dispatch kind 2, and that kind is stuck in the pending holding class behind CatalogRepository, which does not compile. So history writes cannot run. Kind 2 should dispatch again, writing one history row per title, keyed by its slug.

Today RepositoryDispatchLambdaPending.invokePending still holds a case 2 that casts the repository to CatalogRepository and calls CatalogRepository.loadAndRetry with the argument as MangaChapterData. The live RepositoryDispatchLambda only handles kinds 0 and 1 and throws IllegalStateException for everything else. Kind 2 does not really need CatalogRepository. The work is a history write, and it fits the history's ResourceHolder, which already has a RoomDatabase. So I give ResourceHolder a static companion loadAndRetry that, inside CoroutinesRoom.execute, deletes any manga_history row with the same slugUrl and then inserts the new one. I move case 2 into the live dispatcher, cast to ResourceHolder, and drop it from the pending class.

I also fix the header comments in both classes, since kind 2 no longer waits on CatalogRepository. Kind 3 and above stay pending. I still need to check that callers building kind 2 now pass a ResourceHolder and not a CatalogRepository. A test should check that writing twice for the same slug leaves exactly one row holding the latest values, and that a new slug adds a row.